On the tablet recipe detail screen, the category list built when a recipe opens includes every category name, although the comment there says it should stop after index 2. A recipe with five categories should yield only its first three names, as documented.

Right now the loop in TabletDetailRecipeActivity walks from 0 up to passedRecipe.getCategories().size() with no other bound. Every non-null category's name goes into categoriesList. The comment above the loop says it stops once index 2 has been added, but nothing in the loop enforces that. So a recipe with five categories puts all five names into the list instead of three.

The smallest fix is to add i <= 2 to the loop condition next to the size check. That keeps the size bound for short lists and keeps the null-entry skip as it is. A break inside the body would also work. Trimming the list after the loop would too. Both are less direct than a loop bound that matches the comment, and I'll reword the comment to fit.

Edge cases. A null entry at index 0 to 2 still uses up an index, so the list can hold fewer than three names. Lists with fewer than three entries are unaffected.

A test should check these cases:
- five categories give exactly the first three names
- two categories give both names
- a null at index 1 gives two names, not three